Tutorial hints pick their text from the localized string arrays using `launchCount`. That value is used as an index into the per-language hint arrays, so the hint text depends on it rather than on the player's chosen language. The tutorial levels' hints and popups, and the unlock label on the clock, should appear in the player's language.

Level10 builds two text steps. Each is an `EffectBuilder` configured with `buttonJewelHints[launchCount]` and `buttonCautionHints[launchCount]` and added to the layer. The hint arrays in `LocalizedStrings` appear to be one entry per language, but the index is `launchCount`. By its name that is probably a launch counter, not a language selection. In that case the wrong translation could show, and the index might also fall outside the array. The fix is to index by `LocalizedStrings.language` and change the static import to match. Both arrays go through the same field, so Level10's two steps stay consistent with each other.

I am not building a lookup helper. Every other tutorial level (Level0, 1, 2, 6, 11 through 15) and the clock's unlock label use the same array-index pattern, so I am changing those sites the same way. I am also updating the comments that say `launchCount` picks the text. It is still worth checking that `language` always stays inside each array's bounds. A test should set `language` and check that Level10's two steps get the matching entries of `buttonJewelHints` and `buttonCautionHints`.